In SetupActivity, the quick-menu dialog and the list-choice dialog use cryptic names for their data. The parameter holding the dialog items is called `h`, and the dialog handle in the list dialog is called `ad`. Anyone reading or changing these dialogs has to stop and work out what the names mean. The wanted outcome is that these names say plainly what they hold, with no change to how either dialog behaves.

Both `showDlgQuickMenu` and `showListDialog` take a `List<DialogItem>` named `h`. In the quick menu, `h` is iterated to build the initial `quickMenu` bitmask from each item's Boolean `data`, and it is also passed to `DlgCheckAdapter`. In the list dialog, `h` goes into `DlgAdapter`. There, the value returned by `showMessageBox` is stored as `ad`, and the item click handler calls `ad.dismiss()` before branching on `num`. Neither name tells the reader anything. "ad" could even be read as an advertisement. I'll rename the parameter to `items` in both functions and rename `ad` to `dialog`. These are purely local renames: the parameters are positional and the variable is local, so callers passing arguments by position are unaffected.

I'm keeping `num` as it is. It's also vague, but it selects the branch in the `when`, and renaming it well needs a look at what each value means at the call sites. That's a separate, slightly riskier change. I need to replace every use of `h` and `ad` inside both function bodies, including the ones inside the lambdas, so that nothing still refers to the old names and fails to compile. Behaviour doesn't change, so no new test is needed. If any caller uses a named argument such as `h = ...`, that call would break, so I'll search the project for one. A successful build is the main check.